After a user logs in, the app fetches aliases before finishing. If that response is unusable or handling it throws, the login never completes and the progress indicator stays up. When the alias fetch fails outright, the login completes but the indicator is never dismissed. Login should always finish and dismiss progress.

In the alias-fetch success callback, the call to `view.onLoginSuccess(loginResponse)` or `view.onSocialMediaLoginSuccess()` and the `view.hideProgress()` call sit inside the try block, behind the enclosing checks on the response. If any of those checks fail, or if something before the notification throws, control skips them. The empty catch swallows the exception, so the user is left on a spinner with no success callback. The failure callback already finishes the login, because the credentials are valid, but it never calls `hideProgress()`.

I'll move the branch on `loginType` and `hideProgress()` out of the nested blocks so they run once at the end of the success callback no matter what happened with the aliases. Aliases are still stored in `Constants.aliasList` only when the response is good. I'll add `hideProgress()` to the failure path too. The catch should print the stack trace rather than hide errors. A test should cover a null or malformed alias response, an exception during alias parsing, and a network failure. In each case it should check that exactly one success callback matching `loginType` fires and that progress is hidden.